The search service's timeout callbacks report a bare literal 13 to listeners when room search, user search, hot-keyword fetch or stranger search times out. Other service managers do the same. The value only makes sense through a nearby comment, and nothing ties it to the SDK's shared error codes. Timeouts should be reported through the SDK's public error definition, so clients can compare against a named value and every manager stays consistent.

In SearchManager, each request registers an onTimeout handler. If the listener is not null, the handler calls the listener's failure method with 13, and any RemoteException is caught and printed. Two of these handlers have comments explaining that 13 means "request timed out". The other two have no comment. The number is repeated by hand across searchRoom, searchUser, the hot-keyword request and the stranger search. The same habit shows up in the recommend, nearby, emotion, prop, chat-room and app-user managers. I will replace every literal with YYError.TIMEOUT from com.yy.sdk.outlet and add the import.

I am using the existing outlet error class rather than adding a private constant per manager. Listeners already interpret codes on the client side, and one shared name keeps the managers aligned. The value has to stay 13, or existing callers will break. That needs a check of YYError.TIMEOUT before I change anything. Only the timeout paths change: the null checks, the RemoteException handling and the server-result paths stay as they are. The chat-room comment says pullRoomInfos uses 21, so I won't touch that path. The comments that spell out 13 should probably be reworded to name the constant. A test should time out each search request and assert that the listener receives YYError.TIMEOUT, and that it equals the previous value 13.